In the main tabbed screen, the field that holds the settings tab's fragment is named `chargeFragment`, but it holds a `SettingsFragment`. The top-up tab is a separate fragment. The mismatched name misleads anyone reading the SMS-count code or the tab tests into thinking it refers to a charge or top-up page. The field should be named for what it holds. Behaviour should stay exactly the same.

Today `main2layout` builds a `SettingsFragment`, stores it in a package-visible field called `chargeFragment`, and adds it to the pager as the third page, after `ReportFragment` and `TopUpFragment`. It also uses that field in `showSmsCount` to pass on the SMS message count, or zero when there is no result. The name is the only problem. It looks like leftover naming that now points at the wrong concept, since "charge" reads like the top-up page that sits right next to it. I'll rename the field to `settingsFragment`. I won't add a getter or other new structure, because a plain rename keeps this a zero-risk change.

The field has default visibility, and `MainScreenTest.operationsTabOpensEachOfItsScreens` reads it directly after selecting tab index 2, so that test has to switch to the new name in the same change or it won't compile. Other code in the same package may also reference the old name, and I still need to search for that. Nothing about order, the null check on `smsResult.getMessages()`, or the fragment's creation changes. The existing test, which checks that the third tab's icons open their screens, is enough to confirm the field still points at the right page.